The growth-record calendar row provider still overrides unclear single-letter members (j, k) and calls unclear methods (h2, q) on its inner adapter and EventBus. The item-provider API in use names these differently, so the provider no longer matches it. It should use the named item view type, layout ID, list-setting and event-posting members, so it builds and behaves as before.

Right now GrowthRecordCalendarAdapter extends BaseItemProvider but overrides j() to return viewType and k() to return layoutId. Inside convert it fills the day grid with adapter.h2(days), and the tvClock click sends PushNoteEventBus via EventBus.getDefault().q(...). These short names are unclear and don't line up with BaseItemProvider's named members. The sibling providers (report, user info, shi/class, book) and the mineadmin feed adapters are being moved to the named API together, so this one has to follow.

I'll turn the layoutId constructor parameter into an override val, which removes the trivial getter. viewType stays private, and itemViewType becomes a getter that returns it. h2 turns into setList and q turns into post. Behaviour stays the same: seven columns per row, the listener re-set on every bind, and a new event on each click. Other callers of these renamed methods probably need a look too. A test should confirm that itemViewType and layoutId echo the constructor arguments and that tapping tv_clock posts one PushNoteEventBus.